The S2 slip check (an episode's Extras screen must act for the episode's own show, so Episode Links opens for show 1001) sits in the slips test class beside S1, S3, S4 and S6. It belongs with the other Extras-screen tests. Moving it there keeps each screen's behaviour in one place. The slips class's description should then say where S2 is tested.

The slips test class now holds episodeExtrasActForTheEpisodesShow. It installs show 1 from All Shows, because the episode menu needs an installed show. It then opens episode 101 of show 1001, picks the Extras menu item and taps the "Episode Links" row. It asserts that the started activity is LSLinksActivity with destId 1001. This is a check on the Extras screen reached from the episode, not on playback or paging like S1 and S3. So I am moving it into ExtrasTest, and I will probably need to confirm that class has or gets the episode/menu/rows helpers it uses. Other test classes are being reorganised in the same way, with tests dropped from OutsideCodeTest and J14, J15 and G2 gathered in MusicServiceTest, so this fits that regrouping.

In this class I delete the method and update the class Javadoc to list S1, S3, S4 and S6, with a pointer that S2 lives in ExtrasTest. That way nobody thinks S2 went untested. Any imports used only by S2 here, such as LSLinksActivity, ListView or Intent, probably need a check. I should not remove the ones that S1 and the other tests still use. The moved test should keep pinning the same fact: from an episode of show 1001, Episode Links opens LSLinksActivity with destId 1001 and not some other show's id.